The effort row on the workout series screen doesn't build. The call that renders a labelled effort passes arguments the shared labelled-text component doesn't accept, and its caller is wired up wrongly. It should compile and show the effort value, label and abbreviation in the correct slots.

Right now `renderLabeledEffort` calls `LabeledText` with the named arguments `labelText`, `effortString` and `valueText`. I need to check the component's signature, but those probably don't match its real `value`, `label` and `unit` parameters, so the call can't compile. I'd rather rename the arguments at this call site than change `LabeledText`, since other screens probably depend on its signature. The slot logic stays as the comment describes it. For REPS_IN_RESERVE and RATE_OF_PERCEIVE_EFFORT, the abbreviation goes in the value slot. For every other type, including null, the formatted number goes there and the abbreviation goes in the unit slot.

Other pieces need fixing too. `effortLabel` and `formatValueText` need to exist as shared helpers, with a null type giving an empty abbreviation. In `SeriesMetricsContent`, the caller passes `type =` and should pass `effortType =`, and it implements a raw `Function2<Composer?, Int, Unit>` instead of a `@Composable () -> Unit`. A test should check three cases: an RIR series with "8.0" puts the abbreviation in value and "8" in unit; a weight-style type reverses those slots; a null type gives an empty unit.